Our custom views find their lifecycle owner with the Java-style static lookup `ViewTreeLifecycleOwner.get`, which newer androidx lifecycle releases steer Kotlin callers away from in favour of the `findViewTreeLifecycleOwner` extension. We want every view-tree lifecycle lookup to use the current API. Lifecycle behaviour must stay exactly as it is.

In `onAttachedToWindow`, `DDPLiveCalendarItemView` reads the owner through `ViewTreeLifecycleOwner.get(this)`, passes its lifecycle (or null) to `setLifeCycle`, and then calls `setViewAttached(true)`. The comment there depends on that order. Adding the observer can fire `onStart` at once, and `setViewAttached` then re-checks with both flags set. So I swap only the lookup to `this.findViewTreeLifecycleOwner()`, which also returns a nullable owner, and I leave the call order and the null handling alone. The import changes to match. I am not restructuring `setLifeCycle` or moving the lookup anywhere else, because this is an API migration and not a behaviour fix.

The same pattern appears in many other views: banner items, the video views, the coupon banner, and `ProductCardLikeDelegate.bindView`. I update them all together so no caller of the old entry point is left, and I still need to search the rest of the project for remaining uses. A test should confirm that attaching under an already-started lifecycle still triggers the started path, and that attaching with no owner registers nothing.